The schema browser shows table information only on the first request. After one listing, any later call, such as table names, column contents, primary keys, foreign keys, columns or the table count, finds nothing and returns an empty string or null. Asking for the table count breaks things another way. It can fail on drivers whose metadata results only move forward, and it leaves the next listing starting at the second table. Every call should see the database's full list of tables each time, whatever was called before, so the browser can be used more than once per session.

Right now every query method in Metas loops over one shared resultadoM cursor. getNombresTablas, getContenidoTablas, the primary-key, foreign-key and column lookups all call resultadoM.next() until it runs out, so the cursor ends at the end. The class comment even describes this: a later call continues from where the previous one stopped. In practice that means the second call of anything gets no rows. getNombresTablas returns "" and the ResultSet-returning methods return null. cantidadFilas is worse. It calls last(), getRow() and first(). That only works on a scrollable result set, and metadata result sets are often forward only. When it does work, the cursor is left on row 1, so the next loop's next() skips the first table.

The root cause is that the cursor is state shared between calls and nothing ever resets it. One option is to call beforeFirst() at the start of each method. That has the same scrollable-cursor requirement as last() and first(), so it would fail on exactly the drivers that break cantidadFilas today. Another option is to read the table names once into a list and iterate that. It would work, but it would change what resultadoM means across the class, and it would not pick up tables created after the first read. The simplest fix that works everywhere is to re-run misMetas.getTables(bd, bd, null, null) at the top of each method and then loop forward. In cantidadFilas I'll count by looping next() and incrementing, instead of jumping to the last row. That way every method uses only forward movement, and each one sees the current set of tables. The cost is one extra metadata round trip per call, which is negligible for a browser driven by user clicks.

On edge cases, a database with no tables now gives "" from getNombresTablas, 0 from cantidadFilas, and null from the ResultSet methods. That null is now tied to the database, not to call order, so I'll rewrite the inline comments and the class comment to say that. The loops in the key and column methods still re-run a query that ignores the current row. I'm not touching that shape here, but it remains odd and wasteful. Each reassignment of resultadoM also drops the previous ResultSet without closing it, which is worth a look later.

Other code is changing too: Conectar now closes the previous connection when a new one opens. A Metas instance that kept misMetas from an older connection would probably then fail on its fresh getTables call. So the place where Metas is constructed needs a look, to make sure it takes its metadata from the current connection. Callers that relied on cantidadFilas positioning the cursor probably don't exist, but that should be checked too.

A test should call getNombresTablas twice and expect identical output. It should call cantidadFilas and then getNombresTablas, and expect the first table to be included and the count to match the number of lines. It should also run cantidadFilas against a forward-only metadata result without an exception. Finally, an empty database should give 0 and an empty string.